The similarity comparison the synchronizer uses to pick which reservation best fits a calendar event is hard to follow. Its flags are named as if they mean "matches", but each one is true when the reservation differs from the event. The event parameter is named as though it were an output, and a loop variable is called "dummy". Readers have to rely on comments to decode the logic, which makes mistakes likely when the ranking is changed. Names should say what the values mean, and the ranking must stay exactly as it is. Other calendar code with misleading parameter names should get the same cleanup.

Today isMoreSimilar(resiA, resiB, output) decides whether resiA fits the calendar event at least as well as resiB. It checks criteria in a fixed order. For a non-FI reservation the aircraft comes first. Then come the all-day flag and the times. For an FI reservation the aircraft comes after the times. Then the state, and finally the remark. At each step it computes two booleans, and the first step where exactly one of them is true decides the result. Those booleans are named overtakingMatches, matches, matchesName, overtakingMatchesName, stateMatches and stateOvertakesMatches. Every one of them is a negated test, so each is true when the reservation does not match the event. The comments have to say "true when that reservation's aircraft differs", which shows the names work against the reader.

The cause is purely one of naming. A line like "if (matches && !overtakingMatches) return false" reads as "A matches and B doesn't, so A loses", which is the opposite of what happens. The parameter output is really the event both reservations point to. In the count loop further down, dummy is a real reservation whose similarIsInCalendar() is being tested. I will rename the flags to differs, overtakingDiffers, differsName, overtakingDiffersName, stateDiffers and stateOvertakingDiffers. I will rename output to event, matching the existing javadoc wording, and dummy to reservation. I will update the @param tag to match.

Another option would be to flip the booleans so the "matches" names become true, and then rewrite every condition. That touches the logic in a dozen places and risks swapping a branch, for the same readability gain. Renaming to "differs" keeps every expression and every condition unchanged, so the behaviour cannot move. I also considered folding the repeated "one differs, other doesn't" pattern into a helper. That is a larger restructuring and is not needed to fix the readability problem.

Some details need care. In the non-FI block, locals named like the later outer variables are declared as final inside the if-block. The outer non-final pair is then declared after that block ends, so reusing the same new names in both places still compiles, just as it does now. Those outer variables are reassigned for the remark step, and that reuse stays. The ordering of the checks stays as it is. So does the tie behaviour: when both reservations match or both differ on the remark, the method returns true. The count loop and the later filtering loop then both use the name reservation, each in its own for scope, which is fine.

The same kind of cleanup belongs in the calendar provider facade. In getNoOfEvents, the calendar id parameter is called occurrence_id and should become calendarId. In toValues(AndroidCalendarAlert), the parameter reminder should become alert. In each case the javadoc and the comments that mention the old names need updating too. Callers pass arguments by position, so the renames should not affect them, but I will still build the project to confirm nothing refers to the old names.

Since nothing should change in behaviour, a test should pin down the current ranking. A non-FI reservation with the event's aircraft should beat one with a different aircraft even when its times are worse. For an all-day event, an all-day reservation should beat a timed one. For an FI reservation, matching times should win over a matching aircraft. State should break ties before remark does. When everything is equal, the method should return true.